Many screens fetch the current user via `userManager.queryUsers().get(0)` and wrap every call in an explicit `(UserInfo)` cast, with an import kept only for that cast. This is noise that hides the simple logic. The goal is to drop the redundant casts and their imports across these screens, with no change in behaviour.

Right now `PoolRecordStatusFiveFragment` reads `userManager.queryUsers().get(0)` twice. Once is to check that the id is not blank with `FormatUtil.isBlank`, and once is to assign `userId`. Both times it casts to `UserInfo`, and that cast is the only reason `com.alvotro.app.entity.UserInfo` is imported. The same pattern appears in the pool record fragments, the group record activities, the voucher and transfer fragments, the load-more listeners and others. There the cast sometimes wraps `getSessionId()` instead. I expect `UserInfoDao.queryUsers()` is typed to return `UserInfo` elements, so the cast does nothing. I need to confirm that before I remove any of them, because if it returns a raw list, dropping the cast breaks compilation.

I am only removing the casts. I am not pulling the first user into a local variable. That keeps each edit mechanical and the same in every file, even though `queryUsers()` is still called several times. The guard stays as it is: the size check, the null check where one exists, and the blank-id check. `userId` and `customerId` still stay null when no user is stored. I also need to check that no other `UserInfo` usage in these files depends on the import before I drop it. For testing, a build that compiles is the main check. A unit test could pin down that the id is set for a stored non-blank user and stays null otherwise.